The products form field is broken. Building the child product for a chosen option always crashes instead of returning a product. The thumbnail loading call does not compile, and the product-picker result is not wired the same way as in the single product field. Picking products in a form should work end to end, and each child product should carry only the answers given for its option.

Right now `buildChildProduct` clones the parent, calls `getFormGenericService()` on the clone, throws that result away, and then does `throw null`. Any path that needs a child product ends in a NullPointerException. What it should do is clear from its inputs. It clones the parent, keeps only the `GenericFieldAnswer`s whose `getOptionId()` equals the parent's id, and sets those as the child's values. If nothing matches, the child gets an empty list instead of whatever values came along with the clone. I think that is right, because a stale answer from another option should not leak into the child.

The Glide chain calls `.l()`, which is not a real request option, so I replace it with `fitCenter()` for the thumbnail. The sibling `ProductField` now uses androidx's `ActivityResult` and passes a lambda that casts its argument. The `this::onProductSelected` reference here probably no longer fits `launchForResult`'s callback type, so I mirror that cast-in-lambda form. That `launchForResult` signature still needs a look. A test should check that the child gets exactly the answers matching the parent's option id, including the empty case, and that a returned selection reaches `onProductSelected`.